The office centre header no longer compiles: it calls repository methods named officeCentreType() and isGuestOffice(), but the repository now exposes getOfficeCentreType() and isGuest(). The building dropdown must keep its current visibility rule while using the repository's current accessor names.

Today the dropdown flag is true only when there is more than one building and also either the centre is an office centre or either source says the user is a guest office. The repository's type comes from officeCentreType(), the repository's guest check from isGuestOffice(), and the other guest source is the local isGuestOffice flag. The repository's accessors appear to have been renamed to getOfficeCentreType() and isGuest(). Other call sites are being moved to new names in the same way, such as getMobileKeys() and loadRetailStore. So I only swap the two call names and leave the condition's shape alone.

I could rename the local isGuestOffice flag as well so it matches the repository's isGuest(). I won't: that flag is separate state, and renaming it would spread the change further. I should still check that isGuest() means the same thing as the old guest-office check, because the rule relies on that. A test should cover the condition. It should show the dropdown for an office centre with two buildings, hide it with one building, and show it for a guest office through either source.